The record-store load and save routines in the Sudoku canvas start by setting their local stream and buffer variables to null, right before those same variables are assigned. This is clutter. Tidy the routines so they read cleanly, with no change to what is loaded or saved.

The load routines for "SDBACK" and "SDKEYS" begin their try blocks by nulling raw, bi and din. Right after that they open the record store and, when records exist, fill those variables. The two save routines null raw just after building the ByteArrayOutputStream and DataOutputStream, and then write the setting with dout.writeInt(n). The names suggest raw probably gets the output bytes later in those routines. These assignments look redundant in every case, since the variables are reset right before real use. I plan to delete them and leave the open, read and write logic exactly as it is.

One edge case needs checking first. If these are locals, the compiler's definite-assignment rules can require an initial value if a finally or catch block reads them on a path where they were never set. So I'll confirm where raw, bi and din are declared and first assigned. If they are fields or are initialised at declaration, dropping the nulls is purely cosmetic. A test should round-trip a save and load for both stores and check the data survives unchanged, and also that loading works when the store is empty.